The torlevan settings and the point statistics can only be written out by the torlevan panel's own export. Other code in the same package, such as the new velromex window, needs to write exactly the same text. The format should live in one place, so that the two outputs never drift apart.

In TorlevanPanel, writeTorlevanSettings turns a TorlevanParameters into text. It maps colorIndex to a variogram type name, and any index it does not list is exported as "linear". writeStatistics writes a blank line and then tab-separated lines such as "Minimum:" with result.min and "Maximum:" with result.max. Both methods are private, so only code inside TorlevanPanel can call them. The velromex dialog, which holds a TorlevanPanel as its session, probably needs the same output, for example when it stores parameters or shows statistics.

I could copy the methods into the dialog, but then the colorIndex mapping and the statistics layout would exist twice. I could make them public, but no caller outside the package needs them. Package-private visibility is enough, and nothing else in the panel changes. A test in the same package can call both methods on a StringWriter. It should pin that HEPTASPHERICAL gets its own type name, that an unlisted index falls back to "linear", and that the statistics text starts with the blank line followed by the Minimum and Maximum lines.